Three behaviours of the recordings screens go untested today. The list's last row may not show the same date and time text as its first. A recording that cannot be written to local storage does not reliably end with the download screen showing "Download Error !! ". The delete screen may fail to open when its storage folder is missing. The last two should fail gracefully rather than crash or stay silent, and all three should be pinned by tests.

The recordings tests already check that the file list has the expected count and that the first row's centre text reads "12/16  09:30:15". Nothing checks any other row, so a row-formatting mistake beyond index 0 would go unnoticed. I'll assert that the last row, at count - 1, shows the same text. All the recordings share one file name, which is where the "09:30:15" comes from (their REC_1216090000 folder says 09:00:00), so every row should match. Failure paths on the phone side are not covered at all either.

The first failure case is a recording that cannot be saved. I can force one by creating a directory where the .avi should land, using saved(NAME + ".avi").mkdirs() after the download screen opens. Writing the file then fails, and the screen's progress text should read "Download Error !! " rather than claim success or throw. The second case is the delete screen when its folder doesn't exist. Writing a one-byte plain file at saved("") means the folder path names a file, not a directory. The screen should still build and its adapter should report zero items. That test must delete the file in a finally block, or later tests would inherit a broken storage root. The production handling of both cases probably needs a look as well, so that each path catches the failure instead of crashing.